The result screen never shows any error. A malformed plate or VIN, a failed network request, and a failed local database operation all leave the error LiveData empty, so the user sees nothing happen and gets no explanation. The shared error stream should carry the message for whatever went wrong: "Некорректный госномер" for bad input, "Ошибка отправки данных" for request failures, "Ошибка при обращении к базе данных" for database failures. When several failures pile up, the first one should stay visible rather than being replaced. The getter's documentation should say so.

Every error path in ResultViewModel has the same guard in front of mError.setValue. That covers the onError callbacks of the database subscriptions, the onError callbacks of each network request, the else branches that reject an invalid plate, and the JSONException catch. The guard returns early when mError's value is null or empty. That is exactly the state the stream starts in, so on a fresh ViewModel every message is skipped. A message could only be written if the stream already held a non-empty value, and nothing puts one there. In practice, getError() never emits.

The cause is a single inverted condition copied into every handler. The intent was clearly "don't overwrite an existing error", but it was written as "don't write when there is no error". The fix is to return early only when mError already holds a non-null, non-empty string, and otherwise set the message. In the else branches and the catch block, the early return hands back the relevant LiveData (mJson, mJsonTo, mJsonPhoto, mJsonOsagoFinal, mJsonAds), just as the method's normal ending does. I keep that shape and only flip the test.

I considered dropping the guard so the latest error wins, since that is simpler. But this is one stream shared by every lookup, and the getter's comment already says messages don't identify their source. A cascade of failures is likely: an offline device fails several requests in a row. If the latest error won, the message shown would just be whichever request failed last. Keeping the first error is closer to the root cause and matches what the guard was evidently meant to do. Splitting errors into one stream per request would also work, but it changes the public surface the UI observes, which is beyond fixing this bug. I'm also updating the doc comment on getError() to state that only the first error is posted, so callers don't expect later messages to come through.

On edge cases: an empty string counts as "no error", so a later real error can still replace it. A null check comes before isEmpty, so there is no NPE on the initial value. Because the rule is first-error-wins for the life of the ViewModel, once any message is set, nothing else ever reaches the stream. Whether the UI ever clears mError needs a look; if it doesn't, a user who fixes their input and hits a second, different failure will still see the old text. The onError callbacks use setValue, not postValue, so they depend on being delivered on the main thread. I'm probably fine there given the existing subscriptions, but I'm not changing it.

No other call sites in this class need anything beyond the same flip. Every occurrence of the guard must be fixed consistently. Missing one would leave a single silent path, and that would be hard to notice.

The test should use a separate ViewModel for each failure kind, because first-error-wins means one instance can report only one message. With bad input, searchInfo("A123") should synchronously yield "Некорректный госномер". A database failure, for example inserting an OwnerShipPeriod that the schema rejects, should eventually yield "Ошибка при обращении к базе данных". A network failure, with api.url pointed at a closed local port and a valid-looking VIN, should eventually yield "Ошибка отправки данных". The asynchronous cases should wait until idle rather than assert immediately.